If I pause a song and then tap another song in the audio list, nothing plays. The same happens if I pause, long-press play to close the player, and then tap a song. A similar thing shows up with video: a song I paused earlier can keep a video I open afterwards from starting. Tapping a song, or opening a video, is a clear request to play. It should start playback whatever state a previous pause left behind, and the screen tests should cover these paths so the problem does not come back.

In the home screen test, the play-button scenario toggles play and pause, then steps forward with ff and back with rew. It then long-clicks play to close the player and checks that the media player is null and the remote control is gone. It never picks a song from the list once playback has been paused, and that is the path that fails. The core keeps a "paused by user" state, AMPlayerCore.pausedByUser, and QueueLauncher sets the mode, URI and title for a new queue without clearing it. The likely result is that the PLAY intent it sends is treated as something the user's earlier pause should still hold back.

The fix belongs at the point of the user's explicit choice. When QueueLauncher starts a queue, it sets pausedByUser back to false next to setting isAudioMode, before sending PLAY. I could instead relax the check inside the service. But the flag probably exists so that automatic resumes, such as focus regain or media buttons, respect a pause. Clearing it only where the user starts a new queue keeps that behaviour and fixes the tap. The video case likely goes through the same launcher path, so the video test gets a song that is queued through QueueLauncher and toggled paused before a video opens. That test then checks that the video's subtitle track is loaded and the player is out of audio mode.

For the music screen test I add a helper that taps a list row with performItemClick on the ListView. It waits until a service start has been queued, runs the service intents, settles, and then asserts that the media player is actually playing. I use it twice. The first tap of row 2 comes right after a pause. After that, rew and ff are checked from there: rew shows "Song 1" in the track title, and ff moves currentTitle to "Song 2". The second tap of row 0 comes after a pause followed by the long-click close. At that point mediaPlayer was null, so the helper also shows that a fresh player is created and plays. I press play once before the long click so that the close really follows a pause. The tap is handled off the main thread, so I need the wait before running intents. Settling before the tap lets the list's adapter populate first.

The same reflection block for reaching private fields and the same Duration-based looper idling are repeated in several test classes. Here they are used for lastProgressCheck, in the video tests for wifiLock, in the audio home tests for lastAuthTime, and in the shared reset for the database instance. I am touching these files anyway, so I move both into the shared test support class as idleFor(millis) and field(type, name). I switch the sleep-timer and player-core tests to use them and drop the now-unused Looper, Duration and Field imports. The timings stay the same: 61000 ms per track, and 2000, 500, 10000 and so on elsewhere.

The tests should pin down that a tap after a pause plays, that a tap after a pause and a close plays, and that a previously paused song does not stop a video from starting. The existing checks still have to pass: the ff and rew titles, the MusicUI launch from the remote, and the null player with the hidden remote after the close.